On a contact's map screen, the up and down arrow keys pan the map the wrong way: pressing DOWN moves the view north and UP moves it south. Vertical panning should follow the key pressed, as horizontal panning already does, so the map behaves as users expect.

In ArrowNavItem, the key switch sends case 5 to scrollBy(0, -40) and case 2 to scrollBy(0, 40). Horizontal panning scrolls by +40 on the x axis for one arm. The vertical arms look swapped, so the map centre moves opposite to the arrow. The smallest fix is to swap the two offsets, giving case 5 +40 and case 2 −40, and leave the horizontal cases and the softKey handling alone. I take case 5 to be the down key and case 2 the up key; that numbering is unclear on its face, so the test has to confirm it.

I'll extend mapViewZooms in JobMenuTest. After the map screen opens, I'll read the starting GeoPosition from AddressBookScreen.getSelectedItem(). Then I press RIGHT and check that the longitude goes up, and press DOWN and check that the latitude goes down compared with the start. Comparing against the start works because RIGHT should not move latitude. After that the existing zoom steps run unchanged, and the Javadoc on the test gets updated to describe the new checks.